The video call module's provider for the video configuration is declared to return a `video.AnimationSession`, and the fragment field takes that type too. What it actually hands out is the host app's video configuration. Callers should receive the library's proper video config type, so injection lines up with what `SnsAppSpecifics` exposes.

`providesVideoConfig` in `VideoCallModule` takes `SnsAppSpecifics` and returns `appSpecifics.videoConfig`. Its declared return type, though, is `AnimationSession` from a `video` package. The name gives no clear reason why an animation session type would stand for video profiles. `SnsAppSpecifics` now offers `getVideoConfig()` returning `io.wondrous.sns.configurations.VideoConfig`, with `VideoConfig.DEFAULT` as the fallback. So the provider's signature should be that type, and the `AnimationSession` import goes away in favour of the `VideoConfig` one.

I could leave the return type alone and convert or wrap the value. That would keep a misleading type in the dependency graph, so I would rather fix the declared type. Dagger binds by type, which means every consumer must agree. `VideoCallFragment.videoConfig` has to become `VideoConfig`, and any other injection site asking for `AnimationSession` probably needs a look. A test should check that the graph builds and that the fragment receives the host's config, or the default when the host does not override it.